The interim layer bottom sheet in the filter form is meant to stay open when the user taps outside it, but it does not. It can be closed by an outside touch, so the user can leave that step by accident. The sheet should reliably ignore outside touches from the moment it appears. A smaller cleanup: the retained locality value lookup reads the request map twice for no reason.

Right now `InterimLayerBottomSheet.newInstance(sheetData)` is configured in an `apply` block that calls `dialog?.setCanceledOnTouchOutside(false)`, and `show(...)` runs only after that block. A DialogFragment's dialog probably isn't created until the fragment is shown and goes through its lifecycle, so `dialog` is null at that point. The safe call then quietly does nothing, and the sheet keeps the default outside-touch dismissal. The existing comment even admits the call may be skipped. I'll show the sheet first with `showNow`, which commits the transaction synchronously so the dialog should exist when the call returns, and then set `setCanceledOnTouchOutside(false)` on `sheet.dialog`. Plain `show` is asynchronous and would leave the same gap. Setting `isCancelable = false` before showing would also block the back press, which is more than we want. A test should open the interim layer, tap outside, and check that the sheet stays. It should also check that the tag "TAG_INTERIM_LAYER_FRAGMENT" is unchanged.

Separately, `retainedVal` re-fetches `searchRequest.map?.get("locality_array")` even though `localityArray` already holds that value. I'll collapse it to `localityArray ?: ""`. The result is the same, including the empty-string case when the key is missing.